Several adapters and fragments use unclear or misleading local and parameter names. Examples are `mContext` and `ibooks` in the books adapter constructor, `tBook` for the owned-book lookup, `AList`, `followTableList` for cart rows, and `n` and `ss` for parsed ids. These names make the code hard to read and maintain. The names should be renamed to say what the values hold, with no change in behaviour.

In BooksRecyclerAdapter the constructor takes a `WeakReference<Context>` called `mContext`. The `m` prefix normally marks a field, and this is a weak reference, so the name misleads. The list parameter is `ibooks`, which is unclear. In the bind logic, the result of the MyBooks lookup by `Bookid` is called `tBook`, which says nothing about why it matters. That row means the book is owned, and when it is found the ebook icon gets the `zoombgcolor` tint. I'll rename these to `weakContext`, `bookList` and `ownedBook`. The same kind of cleanup applies elsewhere: `AList` in the search adapter, `ibooks` in the categories adapter, `followTableList` in the cart count (it holds CartTable rows), and the single-letter id strings in the vitrin fragment.

I'm only renaming, not changing how the adapters are built, so the constructor signatures and types stay the same. Callers pass arguments by position, so they need no edits. Each rename stays inside its method, so there is no risk of shadowing. The one exception is `items` in the search adapter, and `this.items` handles that. The existing behaviour should still be covered: the ebook tint for owned books, and cart count visibility when the count is zero.